The chat screen builds its reply box without a smart intent sheet, because a null goes where the sheet controller belongs. As a result, the intent suggestions and search never appear. Send from that sheet also reads a field named searchInput, and the sheet's search field is not named that. The chat screen should show the smart intent sheet, and searching or sending from it should use the text the person typed.

Right now ChatSessionImpl passes null as the sheet argument to the ReplyBoxView constructor, which leaves no smart intent sheet in place. onQuaraToSend reads replyBox.sheetController.searchInput, but the sheet class, SmartIntentSheet in package sheet, names its input field editText. I'll construct a SmartIntentSheet with the fragment's context and the fragment itself and pass it in. Its constructor takes a ChatSessionImpl as host and uses it as the QuaraToViewListener, so the fragment needs no separate listener object. In onQuaraToSend I'll read editText in place of searchInput. The blank check and the call to presenter.onQuaraToLeafSelected stay as they are.

The search action in EditorActionHandler also reads the sheet's input, so it moves to editText as well. Probably anything else that still reads searchInput needs a look too. If the sheet's views are never bound, editText could be null when send fires. Tests should check two things. First, that the reply box gets a non-null sheet. Second, that sending trimmed non-blank text calls onQuaraToLeafSelected with that text, and blank text calls nothing.